The shared list fragment base carries behaviour and state that nothing appears to use. It shows or hides app-bar tabs and scrolls lists to the top for every list, and it tracks loader request generations that nothing reads. Related row and adapter code is dead too. This unused machinery should go, so the base class is smaller and its real contract is clear.

Today BaseListFragment's setTabsVisible toggles appBar.getTabsView() between VISIBLE and GONE. scrollListToTop calls recyclerView.scrollToPosition(0). Loader keeps a SparseIntArray of generations that cancel(id) bumps and generation(id) returns. My reading is that only the My files list has tabs, and it probably overrides both methods itself. So I want the base versions to become empty hooks, with a comment saying who overrides them. Before I rely on that, I still need to check that no other list depends on the inherited scroll-to-top. If one does, emptying the default changes its behaviour. For Loader I keep cancel(int) so callers still compile, but it no longer marks anything. generation(id) goes, as does the SparseIntArray import, after I confirm nothing calls it.

Other dead pieces go at the same time. SelectionCallback's row field is never read. RowAdapter drops its BaseAdapter body and keeps only the RowBinder interface, which is still used. Nothing here needs a new test. The checks are that everything compiles and that tabs and scroll-to-top still work in My files.